The PIN entry screen tells its state listener only that the PIN "became empty" or "received input". The screen actually uses those signals to turn the back button off and on. Because the callback names describe PIN content rather than the button, callers have to guess what they should do. The listener contract should say plainly that the back button must be disabled when no digits are entered and enabled once any digit is present.

In PinEntryHandler, every branch that reacts to the PIN length or moves focus between firstEdit, thirdEdit and forthEdit calls pinState.onPinEmpty() or pinState.onPinInput(). The pattern is the same everywhere. When the length is 0 or focus drops back to the first field, it calls onPinEmpty. When a digit exists and focus advances, it calls onPinInput. The implementations probably do nothing except toggle the back button, so the names hide what the handler is really asking for. I will rename the pin state interface methods to disableBackButton and enableBackButton and replace each call with its direct counterpart. The mapping is one to one: empty becomes disable and input becomes enable. I will not add new state or merge the calls into a single boolean setter, because every call site already sits in a plain if/else and the two-method shape fits that.

This is a name change only. The conditions, the background changes and the surrounding step and state assignments stay as they are. The interface declaration and every implementing class elsewhere need the same rename, and I still need to check those. A test should drive the handler from empty to one digit and back, and confirm that disableBackButton fires at length 0 and enableBackButton fires once a digit is present. It should also cover the focus transitions into thirdEdit and forthEdit.